In the scratch-card and football bet screens, a failed bet that returns any code other than -2000 or 8004 shows the user nothing. A network connection failure also gives no feedback. Users should see the server's error message, or a connection-error notice, so they know why the bet failed.

Right now the bet callback's onRequestError handles only two codes. For -2000 it shows a toast, sends the user to LoginActivity and closes the scratch screens. For 8004 it offers a recharge dialog that opens RechargeActivity. Every other code falls through silently, and the comment even says so. There is also no onConnectError override here, so a dropped connection leaves the user guessing. I'll add a final else branch that toasts error.message, and update the comment to match.

I'll also override onConnectError to toast the connect_error string resource. I'm not using the passed errorInfo, because it is probably a raw technical string and not something to show a user. onRespDataError stays empty. The sibling activities need the same treatment so they behave alike. A test should check three things: -2000 and 8004 keep their current behavior, any other code toasts the server message, and a connection failure shows the localized connect_error text.